A listener declared without a key is bound with the routing key "null.<code>", so it never receives what a publisher with an empty key sends. That publisher sends ".<code>". Keyless listeners and keyless publishers should meet on the same routing key, so these events actually get delivered.

Today getRoutingKey passes the result of getListenerKey straight into String.format with Constants.ROUTING_KEY_TEMPLATE. When a listener has no key, that value is null, and String.format writes it out as the literal text "null". The listener ends up bound to "null.<code>". A publisher with an empty key produces ".<code>" (probably the same template given an empty string), so the two never match. Turning null into an empty string before formatting with StrUtil.nullToEmpty gives ".<code>" for the listener too. I prefer this to special-casing the template, because it keeps one format for both sides. The Javadoc on process also needs to change: callers now filter out null contexts, for example buildEventQueueContexts drops null queue contexts, so it should no longer say they receive null entries.

A test should cover the keyless path end to end. It binds a queue on the topic exchange with ".default", publishes through a keyless publisher, and asserts the order arrives. The order id should include non-ASCII text so the UTF-8 decoding on receipt is exercised as well.